The InfoItem "is this user selected" flag is called `ifa`, which tells a reader nothing. Every tree row and every selection screen reads and writes it. It should carry a name that says it is the checkbox's checked state, so the selection code reads plainly.

In ChildItem2, the `choose_box` checkbox state comes from `data.isIfa()`, and the click handler flips it with `setIfa(!data.isIfa())`. The handler then calls `notifyDataChanged` and walks the tree, collecting `getU_id()` from every InfoItem whose flag is true. The flag is simply the checked state, and `ifa` hides that. I am renaming the accessors on InfoItem to `isChecked` and `setChecked`, not adding a second alias. Two names for one boolean would let callers drift apart.

The rename has to reach every caller at once, or the build breaks. That means ChildItem3 and the activities that seed items with false and later gather the checked ones, including ChooseUserActivity, ChooseMemberActivity2 and ShiPinUserActivity. Comments that mention `isIfa` change too, and any remaining references elsewhere still need a search.

Behaviour should not change. The flip still happens before the scan, so the clicked row's new state is counted. A test should check that toggling a row updates the collected ids as before.